The float ad's click handler is typed against `com.app.TestInAdInfo`, which ties it to a provider-specific info class. The ad code is moving to a shared ad info type, and the float ad has to compile and keep reporting clicks against that type.

Right now `TestInFloatAd` imports `com.app.TestInAdInfo`, and its anonymous listener overrides `onAdClicked(TestInAdInfo adInfo)`. That listener logs the click and calls `AdManager.get().reportAdEventClick(getAdParams())`. `AdListener2` is probably being changed to pass a general `com.app.AdInfo` instead. Once it does, the existing override no longer matches, so `@Override` fails and the class stops compiling.

The smallest fix is to swap the import and the parameter type to `AdInfo`. The body never reads `adInfo`, so click reporting keeps going through `getAdParams()` exactly as it does now. I considered keeping an adapter or casting to the old type, but that would only keep the provider-specific type alive for no benefit. Other implementers of `AdListener2`, and anything else still importing `TestInAdInfo`, probably need the same change; I should search the project for them. To test, I should check that a click on the float ad still leads to one click report for its ad params.